The event callback that these classes implement is named AdPlaybackListener, even though it carries general events such as player state, buffer updates and select/clear. Each implementer also gives its method a different name. Give it one accurate, consistent name across all implementers, with behaviour unchanged.

PlaybackPresenter implements AdPlaybackListener and overrides dispatchEvent(Class, Object, int). Op code -1 returns the handled event types and op code 0 delivers the event. Other implementers override the same three-argument method under different names: dispatch, dispatchOp, handleMessage, handleOperation. This probably comes from the interface's abstract method being named inconsistently. The interface name also suggests ads only, which misleads anyone wiring up a non-ad handler. I'll rename the contract to EventHandler with one method, handleEvent. In PlaybackPresenter that means changing the implements clause and renaming the override, keeping the switch on opCode as it is.

Every implementer has to be switched in the same pass, or the @Override annotations fail to compile. Call sites on the registering or dispatching side probably need a look too. I'm also adding the LifecycleOwner import here. A compile-level test should cover it, plus a check that op code -1 still returns the same class array.